Tapping a vehicle in the vehicle picker dialog reports the choice and closes the dialog through cryptic helpers (b.B.Q and single-letter calls on this$0). It should read plainly: hand the vehicle id to the picker's result callback, then dismiss the dialog normally. The behaviour must not change.

Today onClick calls Q.a(listener.this$0).c().a(vehicle.getId()) and then this$0.a(false, false). The comment says the two false flags mean a normal dismissal that does not tolerate state loss. The picker fragment is being moved off the b.B.Q helper onto shared.util.CoroutineHelper. The adapter now holds its owning fragment in a public field named fragment, so this listener should use the same names. I'll get the result holder with CoroutineHelper.getResultHolder(listener.fragment), call getOnResult().invoke with the id, and replace a(false, false) with dismiss().

The risk is meaning drift. First, dismiss() has to match both-flags-false, not the allowing-state-loss variant. Second, getResultHolder has to return the same holder Q.a did. The order stays the same: result first, then dismiss. I still need to confirm getResultHolder exists with that signature in CoroutineHelper. A test should tap a row and check that the callback gets exactly that vehicle's id and the dialog closes.